Several tests poll a wall's saved JSON file while an asynchronous save is running. Each one reads the file itself and wraps the read in its own try/catch. I want a single shared way for tests to read a wall's saved file that returns an empty string while the file is not there yet, so the polling checks stay short and behave the same everywhere.

PluginLifecycleTest waits on "async save" with a lambda. Inside a try block it calls Files.readString on s.dataDir().resolve("walls/w.json"), then checks for density 8, fitMode STRETCH and maxAxisCells 32, and it returns false on any exception. SkinGenerationTest does the same job through a private read(Path) helper that returns "". That is two copies of the same logic, and the path format "walls/<name>.json" is hard-coded in both. I am moving this into ServerHarness as wallFile(name). It resolves the file under dataDir() and returns "" on IOException. A missing file then fails the contains checks, so the await simply polls again.

I am catching only IOException, not Exception. A missing file still gives "", while an unexpected runtime error now surfaces instead of being silently swallowed. The json-content assertions stay exactly as they are. SkinGenerationTest drops its private helper and probably its now-unused imports. This file may have some imports left unused as well, which still needs a check.